When a branding control cannot resolve a resource URL, or cannot create its contributed branding area, the exception is swallowed with no trace. That makes broken branding contributions hard to diagnose. These failures should be logged as warnings that name the URL or class involved, while the existing fallback behaviour is kept.

In STBrandingControl there are two empty catch (Throwable) blocks. The first surrounds the step that resolves a file for url. That step already logs the result at fine level, and url is only replaced when resolution succeeds. The second surrounds createExecutableExtension("class") on a configuration element and the createControl(parent) call on the resulting STBrandingArea. When either block catches, execution falls through with nothing recorded, so a bad bundle entry or a class that fails to load leaves no clue.

I'll keep the catches, so callers still get their current fallback, and add warning logs guarded by isLoggable(Level.WARNING). Each passes the throwable so the stack trace survives. The messages go through NLS.bind with externalized strings in the same style as the existing warn_STBrandingControl_0. That means adding warn_STBrandingControl_1 and warn_STBrandingControl_2 to LogMessages and probably to its properties bundle. The first binds url, which at that point is still the unresolved value. The second binds element.getAttribute("class"). A test should force each failure and assert that one warning carrying the cause is logged and that behaviour is otherwise unchanged.